When several parts of the app ask for LantaTec stock notifications at the same time, the shared fetch state in fetchLantaTec can be read and reset by several callers at once. The result can be duplicate network requests or a lost refresh. Concurrent callers should get consistent results without racing on that state.

Right now fetchLantaTec switches to Dispatchers.IO and then works directly on object-level mutable state. If forceRefresh is set it clears pendingFetch, it clears pendingFetch again at the end, and it returns cachedProducts, which is a plain mutableListOf. Because IO runs on many threads, two callers can overlap. One can null out pendingFetch while the other is still relying on it, or both can decide to start a request. Nothing guards these fields.

I'm adding a single Mutex, fetchMutex, and wrapping the whole IO block in withLock. That way only one caller at a time touches forceRefresh, pendingFetch and cachedProducts. A Mutex fits better than synchronized because the body suspends while it awaits the network. Callers that arrive while a fetch is running will wait and then probably reuse the cache.

The lock isn't reentrant, so I need to check that nothing inside the block calls fetchLantaTec again. The function that sets forceRefresh still writes outside the lock, which is probably fine for a flag. A test should launch several concurrent calls and assert a single network request and identical results.